Our analytics calls still go through the old StatisticsFacade entry point. Reporting is supposed to use the AgentManager statistics agent. Event tracking, such as this tracker's "10003" events, should be sent through AgentManager with the same event IDs, names and property maps, so that reporting stays consistent across the app.

Right now EventTracker builds a JSON object and puts the joined values under KEY. It stores the JSON string in an ArrayMap under UNION_KEY and then calls StatisticsFacade.InstanceHolder.getInstance().track with the app context, event ID "10003", the event name and that map. Everything is wrapped in a try/catch. The only thing that needs to change is which entry point receives the call. AgentManager.getInstance().track takes the same context, ID, name and map, so the call site and its import change and the payload stays as it is. The other call sites move the same way, including MessageStatisticsUtils and RegisterTrack. CrashLimitHandler uses the Pair-based trackEvent helper, so it first has to build a map.

I keep the existing catch so that a failure in the agent still cannot break tracking callers. A test should check that AgentManager receives "10003", the event name and a map holding only UNION_KEY with the serialized JSON. It should also probably check that no StatisticsFacade imports are left anywhere in the project.